The adapters still reference resources through an R class imported from `res`, using nested names like `R.Layout`, `R.Id`, `R.StringRes`, `R.ColorRes` and `R.Drawable3`. The project's resources are meant to be reached through `app.resources.R`, which uses the standard lowercase groups (`layout`, `id`, `string`, `color`, `drawable`). Until the adapters, starting with `AuthorRoleAdapter2`, point at that class with those names, they do not line up with the rest of the code. The goal is that every adapter looks up the same layouts, views, strings, colours and drawables through `app.resources.R`, and that binding behaves exactly as it does today.

Today `AuthorRoleAdapter2` imports `res.R`. It passes `R.Layout.adapter_author_role` to `BaseRecyclerAdapter` and reads its views through `R.Id`: tvName, tvContent, tvDistance, tvFans, imageView, imgAnimation and recyclerViewTags. The binding logic itself is fine. It sets the texts, loads the background image, shows imgAnimation only when `videoUrl` is present and hides it otherwise, and installs a fresh horizontal `LinearLayoutManager` and `StringTagsAdapter` on every bind. What needs fixing is only the reference style. The resources should come from `app.resources.R`, and that class probably exposes the usual lowercase nested groups rather than `Layout`, `Id` and the others.

I could keep `res.R` with an alias or a typealias as a bridge. That would leave two ways to name the same resource and hide the mismatch. A clean move is simpler: swap the import and rewrite each reference as `R.layout.*` or `R.id.*`, keeping every resource name unchanged. None of the control flow changes, so the visibility rules for imgAnimation and the per-bind reset of the tag list stay as they are.

This is not a single-file job. `MyPlotAdapter`, `SquareAuthorAdapter` and `RolePreferenceAdapter` use the same pattern and need the same treatment. In those files `R.StringRes` becomes `R.string`, `R.ColorRes` becomes `R.color`, and `R.Drawable3` becomes `R.drawable`. The name `Drawable3` is unclear to me. I will check that the drawables it referred to, `author_follow_icon` and `author_add_icon`, really exist under `R.drawable`. I also need a project-wide search for any remaining `res.R` imports or capitalised group accesses. Any file that mixes the two classes will fail to compile or will resolve the wrong IDs.

A successful compile is the main signal, since an unresolved name fails at build time. A UI test should still confirm that `AuthorRoleAdapter2` inflates its layout, fills the name, content and count texts, and shows imgAnimation when `videoUrl` is set but hides it when `videoUrl` is empty. It should also check that imgAnimation switches back to hidden when a holder is rebound to an item without a video. Tests for the other adapters should pin the status labels and follow styles in the same way.